The transfer test stops once the details screen shows the receiver's name, so nobody checks what happens after the receiver confirms the transfer-in. After confirming, the record list should show that transfer as completed rather than still waiting for confirmation, and that behaviour should be covered by the test.

Right now the test clicks ctb_jlbl_tocomfire, starts the next activity and asserts that atv_transfer_recivename reads "王五". It ends there. Nothing checks that the confirm button ctb_ok and its dialog actually finish the transfer, or that the record row updates its status. I want the test to go on through the confirmation the way a receiver would. That means clicking ctb_ok, then dialog_ok in the latest dialog, then starting whatever activity comes next as a TransferRecordAct. The flow probably ends on that record screen, but I still need to check that the activity launched after confirming really is TransferRecordAct.

The list loads asynchronously, so I'll wait until rv_list has an adapter with exactly one item before reading anything. The test should pin down that the single row's tv_status_value reads "已完成". Checking that exact text means a row still waiting for confirmation fails the test. The fake server data probably has to flip the record's state after the confirm call for this to pass, and I'll check that.